GlideUtil calls the empty-string check under the unclear name `StringUtils.a`, while the rewritten list adapters and chat screen call `StringUtils.isEmpty` and expect a plain image-loading entry point on GlideUtil. Until GlideUtil follows the same convention, the shared image helpers read inconsistently and callers wanting an ordinary "load this URL into this view" have no such call. GlideUtil should use the readable empty check everywhere and offer `GlideUtil.loadImage(ImageView, String)`, with its null-view and empty-URL behaviour unchanged.

Every guard in GlideUtil that treats a URL as missing goes through `StringUtils.a`. This covers the early return in `loadCenterCropImage`, the load guards in the image loaders, the early exit in `resizeImageUrlForNetwork`, and the null return in `extractVideoFrame`. The name is unclear at every call site. The list adapters being written now, such as the manager list, call `StringUtils.isEmpty` from `com.aldavio.core.base.util`, so a readable check already exists. GlideUtil's `StringUtils` is probably the same class, but I still need to confirm that and check that `isEmpty` treats null and zero-length strings exactly as `a` does, including how it handles whitespace. If they differ, a blank URL could start reaching Glide or the resize rewrite.

I am switching every call to `isEmpty` in one pass rather than wrapping `a` in a GlideUtil-local helper. A local helper would leave two spellings of the same check across the project. Whether `a` can be dropped from `StringUtils` depends on other callers, and I still need to check those. The comments about ordering stay true. In `loadCenterCropImage` the view is still checked before the URL, so a null view never reaches Glide. In `resizeImageUrlForNetwork`, empty strings and URLs without the media host string still come back unchanged.

The other missing piece is a simple load call. The chat screen probably wants plain `GlideUtil.loadImage`. The existing `loadImageWithFallback` already does what such a call needs: it returns early on a null view and only loads when the URL is non-empty, at the 1280 override with DATA disk caching. I am adding `loadImage` as a thin forward to it rather than a second Glide chain, so the two cannot drift apart in options or fallback handling.

A test should pin down that `loadImage` with a null view returns without touching Glide, and that a null or empty URL does not start a load. It should check that `resizeImageUrlForNetwork` returns null, empty and non-host URLs unchanged, and that `extractVideoFrame` returns null for an empty URL. A small check that `isEmpty` gives the same answers `a` gave for null, "" and a whitespace string would catch any change in meaning.